When playback is paused, the progress indicator just freezes. Nothing tells the listener that the player is paused rather than stuck. The paused state should be clearly signalled by the indicator blinking, and the blinking should stop once playback resumes or starts again. The same should hold wherever the activity reflects service state changes.

In the service broadcast receiver, the playing states call progressController.start() and then make timeCurrentView visible. That happens only when both the controller and the time label are non-null. The paused state calls progressController.pause(), and the comment says the time label keeps its last value. I want the paused indicator to blink. So the paused branch should call startBlinking(), and each branch that resumes or starts playback should call stopBlinking(), keeping the same null guards and the visibility call. I'm changing the controller's API rather than adding blinking next to start/pause, because a paused indicator that blinks is exactly the state we want, and one paired call avoids a mismatched start/pause/blink sequence.

Other places must agree. The service connection's paused-on-bind path and the playlist-manager receiver's pause path also need startBlinking(). Otherwise reconnecting to a paused service or loading a playlist while paused would show a static indicator. I should check that the controller tolerates stopBlinking() when it isn't blinking. A test should pin that a Paused broadcast leaves the indicator blinking and that a later playing broadcast stops it, with the time label visible.